Articles from the first nine days of a month sort in the wrong place among cached headlines. A one-digit day makes the date key shorter, so descending order no longer follows date order. The newest article should always come first, whatever day it was published.

Right now the date parsing in DBAdapter skips the first token and then takes the day, month, year and time from the pub date. When bReturnDate is set, it builds the key as sYear + sMonth + sDay. The existing comment already warns that a descending sort only follows date order while every day token has the same width. A feed that writes "5" rather than "05" breaks this, because the key gets one character shorter and compares wrongly against two-digit days. The widget reads the first row of getAllFeeds as the newest, so a wrong order shows the wrong headline.

The simplest fix is to pad sDay to two characters right after reading it, before GetMonth and the year are read. I do not want to change the sort itself. GetMonth probably already returns a fixed-width month, but I should check that. A test should store articles dated on a one-digit day and on a two-digit day of the same month, then assert that the later one sorts first.